On the messages screen, pull gestures and swipe menus behave backwards. Pulling down tries to load more instead of refreshing the messages. Pulling up reloads everything. Tapping the right-side swipe menu on a message either does nothing or acts on the wrong row. Pull-down should refresh, pull-up should page, and the swipe action should hit the row that was swiped.

In MessageActivity the PtrDefaultHandler has its two callbacks crossed. The body that calls loadMessages() sits in onLoadMoreBegin. The body meant for pull-up, which checks isLoadAll() before paging, sits in onRefreshBegin. The swipe-menu listener has a similar mix-up: it stores getAdapterPosition() as the direction and getDirection() as the position. The check for -1 (right menu) is therefore really testing the row index, and messageItems.get(position) is indexed with a direction value. I can swap the method bodies, or I can swap the overridden method names. Renaming the overrides keeps each body next to its Chinese comment ("下拉刷新" / "上拉加载更多"), so that is the cleaner choice. For the bridge, I assign each local from the matching getter.

The same direction/position swap appears in the LivingPublish screens, AddGoodsSearchFragment and LivingManagerActivity, so I fix all of them together. Each one needs its own header offset or index handling left intact. A test should check three things. Pull-down triggers loadMessages(). Pull-up does nothing once isLoadAll is set. A right-swipe on row N reads messageItems at N and only proceeds when that item is an XNMessageMode.